The outline-vocab navigation helpers in DialogGroupTalkInfoDirections, openOutlineVocabDialog and openOutlineVocabNoActionDialog, take a domain-model roadmap argument named roadmap1. That name says nothing about what the argument is, and other Directions classes use a different generated-looking suffix for the same argument. Callers who pass it by name have to guess which of the two TopicRoadmap types it means. The argument should have a meaningful name that matches the other Directions classes, and the doc comment should stay accurate.

In this class, both openOutlineVocabDialog and openOutlineVocabNoActionDialog take two nullable TopicRoadmap values. The first is roadmap, of the imported bitu.android.model type. The second is roadmap1, written fully qualified as com.dornevia.android.domain.roadmap.model.TopicRoadmap because the simple name is already taken by the import. Each helper forwards its arguments in order to the matching MainNavGraphDirections function. The doc comment above them describes "roadmap and roadmap1". The numeric suffix is the whole problem: it hides which type the argument is. It also differs from some sibling classes, which use topicRoadmap1 or topicRoadmap2.

I'll rename the parameter to newTopicRoadmap in both functions, update the forwarded argument, and reword the doc comment to match. I'm renaming rather than swapping which type gets the fully qualified name, because the import layout stays the same and only the name changes. Positional order and defaults stay the same, so positional callers are unaffected. Callers that use the old name as a named argument will stop compiling. I need to search for roadmap1 = at call sites and update them. The same rename belongs in the other Directions classes, such as DialogGroupTalkCreateOptionDirections, DialogKickedByModDirections, DialogGroupTalkCreateBookingDirections and VerifyForgotPasswordFragmentDirections, so the name is consistent across the project.

Both helpers keep forwarding to different actions, and nothing else in their behaviour changes. A test should call each helper with a named newTopicRoadmap argument. It should check that the resulting NavDirections carries that value in the domain-roadmap slot, and that the bitu model roadmap stays in its own slot.